Logging in this codebase goes through several separate `LogUtil` classes, each under a different package (logging.util, support.logging, support.util, cachelog.util). Every call site must pick one. We want all code, including `MessageHandler`, to log through the shared `vivo.log.VivoLog` facade so that output and levels are handled in one place.

`MessageHandler` currently imports `tordaVo.diskCons.logging.util.LogUtil` and calls `LogUtil.debug(owner.logTag, ...)` three times. The first call logs the value read from the message bundle. The other two surround the preference edit that calls `putBoolean(..., false)` and `commit()`. Other classes import a `LogUtil` from other packages under the same simple name, so it is unclear which behaviour a given call site gets. The fix across the project is to point everything at `VivoLog`, which offers matching `debug`, `info`, `warn` and `error` methods that take a tag and a message. In this file that means swapping the import and the three call sites one for one.

I keep the same level (`debug`), the same `owner.logTag` tag and the same message expressions, so only the logging backend changes. The handler logic is untouched: the early return, `temporaryDefa.refBen` and the preference commit stay as they are. Any remaining imports of the old `LogUtil` classes across the project still need a sweep, as do any tag-less overloads callers rely on, since `CooldownTimer` calls `info` with only a message. A test should check that this file compiles against `VivoLog` and that handling the message still commits the flag as `false`.